When a mobile-OTP sign-in is refused, the error the app gets is described by the backend's whole raw error body instead of its human-readable message. The screens therefore show JSON to the user. The error should carry just the backend's message, such as "The OTP you entered is incorrect". The full error details, including the HTTP code and the backend's error code, should still be available.

Right now, when a call fails, parseResponse builds Response.Error and its ApiException using the raw errorText as the description. For a body shaped like {"code": ..., "message": ...}, the screens end up displaying that whole JSON string. handleError falls back to response.message() when the text is empty; otherwise it uses errorText as it is, and it passes null for the exception's error body.

I want to extract the body's "message" field in one place and use it as the description in both paths. When the text isn't JSON, or has no message, I'll fall back to the text itself. The structured body should stay where it is, so ApiException keeps the errorMapper result in parseResponse, and handleError now keeps the raw errorText. I'll also make handleError public, and the KDoc on both methods needs updating.

The wrong-OTP test should pin down the description text exactly. It should also still check that the code is 400 and that errorBody has code INVALID_OTP.